VideoViewEx only works when it is built in code with just a Context. When it is inflated from an XML layout, through the Context plus AttributeSet constructor or the three-argument one, it never creates its inner VideoView or its "mediaplayer" handler thread and handler. Calls such as openPlayer then fail. Even when the inner video view exists, it is not sized to fill the wrapper. The view should work the same however it is constructed, and the video should fill the area the parent gives it.

Today the one-argument constructor is the only one that does the real setup. It creates mView as a VideoView, adds it with match-parent LinearLayout params, starts mHandlerThread and builds mHandler on its looper with this as the callback. The two-argument and three-argument constructors only call super, so a layout-inflated instance has null mView and mHandler. The class comment even records this. The fix is to move that setup into the three-argument constructor and have the other two delegate to it, the context-only one with a null AttributeSet and style 0. I prefer delegation to copying the setup into each constructor, so there is one place to change later. The class comment then has to say that every constructor creates the three fields.

The second issue is in onMeasure. It sets its own measured size from getDefaultSize against the current width and height, and it never measures the child. The inner VideoView can therefore end up with a zero or stale size when laid out. I'll measure the children with EXACTLY specs for that same width and height, so the child always matches the wrapper. Under UNSPECIFIED the wrapper still keeps its current size, 0 before first layout, and the child follows it. That is acceptable since the behaviour is documented in the existing comment.

A Robolectric test should build the view with an attribute set, as inflation does. It should measure and lay it out at a fixed exact size and check that getChildAt(0) has that width and height. Then it should call openPlayer with a path and wait until getPath returns it. That proves the handler thread exists on the inflation path.